On the stock cloud plate screen, switching the count or category quickly can leave the tree map showing stale or mismatched data, because older rank requests can still finish and overwrite newer ones. Also, if building the map fails, the container can end up empty with no feedback, and the user just sees a blank area. The map should always reflect the latest selection and keep the previous map when a rebuild fails. If nothing could ever be drawn, it should show an error state.

Each time the rank request runs, it assigns a new subscription to industryRankDisposable without disposing the previous one. Several requests can be in flight at once, and whichever finishes last wins, even if it belongs to an older countType or categroyType. Disposing the existing industryRankDisposable before subscribing again drops the stale callback. That is simpler than tagging responses with their parameters and comparing them. The null check covers the first call.

The second issue is in addMapView. It calls treeMapContainer.removeAllViews() before generatorTreeMapView runs. If generation throws, the catch in the subscriber only prints the stack trace, and the container stays empty. I'll build the MapLayoutView first and only then clear the container and add the new view. A failed rebuild then leaves the old map in place. The subList capping to countType stays as it is. In the catch, if treeMapContainer has no children, nothing was ever drawn, so calling mProgressWidget.showError() gives the user feedback. When an older map is still visible, I don't show the error and the user keeps the old map. The legend code after the add stays where it is, since it depends on the map having been built first. A test should check two things: a rapid double request renders only the second response, and a generation exception keeps the earlier view or shows the error when the container is empty.